The image pager screen calls ViewPager through short, unclear method names such as a(...), b(...) and c(). Its page-change listener implements ViewPager.e with methods a and b. These do not match the ViewPager API the project builds against, so the screen should use the real methods and listener interface. Behaviour stays the same: the "n/total" page indicator updates on swipe, the pager opens at the requested image, and rotation keeps the current page.

Today setupPager registers an anonymous ViewPager.e through pager.a(...). Its three overrides are a(int, float, int), a(int) and b(int), and only the single-int a carries the logic. That logic formats R.string.viewpager_indicator with pPosition + 1 and the adapter's count. Then pager.b(position) jumps to the starting page. onSaveInstanceState stores pager.c() under STATE_POSITION_KEY, which is the live page rather than the starting field. I take these short names to stand for setOnPageChangeListener, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, setCurrentItem, and getCurrentItem. I match them by parameter signature, and the two single-int callbacks by which one does work. If selected and state-changed got swapped, the indicator would show scroll-state values instead of the page number, so that mapping matters most. I use setOnPageChangeListener rather than addOnPageChangeListener because that is the call the other activities I'm fixing at the same time use. The same renaming runs through the other pager screens, each matched by the same signatures.

A test should check three things. Swiping to index 2 of 5 shows "3/5". The pager opens on the passed position. After recreation it restores the page the user left on, not the original start.